The map fragment and the station code around it are full of explicit casts when they read from collections. Examples are `(WeatherStation)placemarker.getWeatherstations().get(0)` and `((WeatherStation.Thermometer)...getThermometers().get(0))`. These casts are noise. They make the marker loop, the thermometer marking and the detail-fragment launch harder to read, and the compiler cannot catch a wrong element type. The wanted outcome is that place markers and weather stations hand back properly typed lists. Call sites should then read their elements directly, with no casts and no change in behaviour.

Right now the code reads a marker's first station and a station's first thermometer through casts. This happens when the map layer values are computed, when the first thermometer is flagged as outside, and when the station id is put into the bundle for `WeatherStationDetailsFragment`. The casts are there because the getters, and the `weatherstations` field that `PlaceMarker` exposes, probably return raw `List` types. The compiler only knows it gets an `Object`. `StationRefreshTask` and `FavoriteAdapter` repeat the same thermometer cast.

My fix is to give the collections their element types. `PlaceMarker.getWeatherstations()` and its `weatherstations` field become `List<WeatherStation>`, and `WeatherStation.getThermometers()` returns `List<WeatherStation.Thermometer>`. After that I drop the casts at each call site. Another option would be a helper such as `getFirstStation()`, but that only hides the raw type and leaves other callers still casting. With generics the compiler checks every use. The iterators in the marker loop and in `StationRefreshTask` still cast to `PlaceMarker` and `WeatherStation`. That probably means `MarkerFactory.getMarkers()` and the station source are still raw, and I can leave them alone for now.

Runtime behaviour has to stay the same. The `get(0)` calls are unchanged, so a marker with no stations still fails exactly as it does today. The thermometer marking keeps its existing guards: an `isEmpty()` check in the fragment, and a null-and-empty check in `StationRefreshTask`. Wherever those lists are filled, for example in the parsing code, the declarations need to move to the typed form so that nothing adds a wrong element without a warning. The main check is that everything compiles with no unchecked warnings. A regression test should confirm two things: the first thermometer of a station with thermometers still ends up marked as outside, and the detail fragment still receives the id of the marker's first station.